Some imports are given aliases that hide the real type. NumberFormatter is brought in as BalanceUtils, and LogMessage as LogEventType. Readers then have to check the import block to learn what a call refers to. Call sites should use the real type names directly, so the code reads plainly and can be searched by name.

In AccountSelectDialogView, NumberFormatter from app.util2 is imported under the alias BalanceUtils. The only use visible here is BalanceUtils.balanceOrZero on the account balance string. The name suggests a separate balance helper, but it is just the formatter. The same thing happens with LogMessage, imported as LogEventType and used in many logEvent.log calls. Neither alias is needed to avoid a name clash, as far as I can tell. I still need to check that no other NumberFormatter or LogMessage is imported in the same file, because a clash would be the one reason to keep an alias.

The fix is mechanical. I drop the "as" clause and rename each use site to the real name. The balanceOrZero → toDouble → formatCurrencyAmount chain stays exactly as it is. I prefer this to renaming the types themselves, because that would ripple across the project. Other files probably use the same aliases, so I should search for "as BalanceUtils" and "as LogEventType". Behaviour does not change, so a successful compile is the main check. An existing test of the balance string or the logged messages, if there is one, should still pass unchanged.